Editing a unit without changing its symbol fails with "Unit Already Exist", because the unit's own symbol counts as a duplicate. When the symbol is changed, the company's stock items still show the old symbol. Unchanged symbols should save, and items should follow a renamed unit.

Right now the save handler in EditUnitActivity calls isDuplicate on whatever is in edtSymbole. If the user only changes the full name or the decimal places, the unit's own row matches, so the save is refused and the field shows the duplicate error. The fix is to skip the duplicate check when the entered symbol equals data.get("symbole"). A real clash with another unit should still be rejected. Separately, updateUnit only touches unit_master, so stock items in item_master_activity keep pointing at the old symbol.

I'll pass the old symbol into updateUnit and, in the same call, rewrite the unit column for rows that match that symbol and the current company. This keeps every caller consistent, and I don't have to run a second update from the activity. The test should cover three things. Saving onto another unit's symbol still errors. Changing only the name with the symbol unchanged saves. After a symbol rename, getStockItems reports the new symbol.